The QR-code generation in GiftTabActivity uses local names that are misspelled or unclear: the encoded matrix is called `martix` and the hint table is called `hst`. These names make the code harder to read and search. They should get clear, correctly spelled names, and the QR output should not change at all. This fits a wider cleanup of poorly named locals in other activities.

The method encodes `txt` twice. The first call goes through `writer.encode` into a BitMatrix named `martix`, which is a misspelling of "matrix". Its only use is to print its width and height. The second call uses `new QRCodeWriter().encode` with a Hashtable named `hst`, which carries the UTF-8 CHARACTER_SET hint, and that result goes into `bitMatrix`. Neither name tells a reader much, and `martix` looks like a typo someone might copy. I'll rename them to `matrix` and `hints`. `matrix` does not clash with `bitMatrix`, and `hints` says what the table is for.

This is a rename only. Both encode calls, the `qrCodeWidth` computed from `DialogUtils.dpToPx(80)`, the debug print text and the hint value all stay the same. The double encoding and the println are probably worth a separate look, but removing them would change behaviour, so I'm leaving them alone here. Renaming locals touches nothing outside this block, so no callers need to change. A quick check that the generated QR code for a non-ASCII string is unchanged is enough to confirm the cleanup.